The template detail view in the invitation composables draws its preview using the ordinary gallery thumbnail, even though it fills a large area at a fixed aspect ratio. It should show an enlarged preview of the chosen template, so guests and hosts can judge the card before they send or share it.

Right now InviteComposables draws the selected template under its mood line by calling TemplateGalleryKt.TemplatePreview with the invitation event, the template, and a modifier. The modifier fills the width and sets a ratio of 0.7105263. TemplatePreview is probably the compact thumbnail used in the gallery grid. It is not built to fill a big, aspect-locked slot, so the detail view ends up showing a small-card version of the design. I plan to point this call at an enlarged preview in TemplateGalleryKt. I will keep the same arguments: the event cast, the template, the fraction modifier, and the 3456 flags. I will not enlarge the thumbnail itself, because the gallery grid should keep its compact rendering.

I still need to check that EnlargedPreview exists in TemplateGalleryKt and takes the same parameter order, so that the 3456 changed-bits stay valid. Another thing to check is that the ratio seems to match the 1080 by 1520 card size the renderer tests expect. Tests should pin down that base templates and signature themes both render at full size with real detail.